The venue list has two problems. First, on devices whose locale uses a comma as the decimal separator, the venue distance display breaks. The two-decimal distance string cannot be parsed back as a number, so the list crashes instead of showing the distance or "Nearby".

Second, "load more" in a category adds new venues to the list the adapter displays while the data is still being fetched in the background. The list should only change on the UI thread, after the page has loaded.

The distance formatting converts miles to kilometres and formats the value with a "#.##" pattern. It then feeds that text to Double.valueOf, and compares Double.toString of the result with "0.0" to decide whether to show "Nearby". DecimalFormat uses the default locale's symbols, so in a locale like German it produces "1,23", and Double.valueOf throws NumberFormatException. I could rewrite the rounding with Math.round or String.format, but that would change how distances look. The smallest fix is to give the formatter US symbols, so the output always uses a dot and parses back. The "Nearby" check and the displayed value stay as they are for locales that already used a dot.

GetLoadMoreGategoryTask parses JSON in the background and calls tripNamesList.add for each venue. That list is the one adap holds, so the adapter's data changes off the UI thread, and a layout pass in between can see a count that doesn't match. I'll collect the maps into a per-task list and addAll them onto tripNamesList in the success branch, just before notifyDataSetChanged. That branch still assumes adap exists from the first load. Tests should check that distances format under a comma-decimal default locale, and that the adapter count doesn't change until the load-more task finishes.